The service test still sends a broadcast with the action string "com.velvevan.dmt.GEOFENCErECEIVer" and imports StartServiceReceiver. The geofence receiver path is going away, and the service test should cover only the real restart flow without depending on it.

DMTServiceTest currently sends ACTION_SCREEN_OFF, settles the backend, and checks that DMTService is the next started service. It then sends a broadcast with the odd-cased action "com.velvevan.dmt.GEOFENCErECEIVer" carrying an "event" extra of 1. After that it destroys the service and checks again that DMTService gets restarted. The geofence broadcast does not feed either assertion directly. It only exercises a receiver that is being taken out of the app elsewhere. Once that receiver is gone, the broadcast is dead weight, and it could mislead readers about what the restart depends on. The StartServiceReceiver import is unused in the test body I'm touching, so it goes too. The receiver class is probably being deleted or moved, which would otherwise break compilation.

I'll keep the screen-off and onDestroy checks as they are, since they pin down the behaviour that still matters: the service restarts itself in both cases. Other files still need a look so nothing else registers or sends that geofence action, including the manifest and other tests.